The server settings PUT endpoint does not let I/O failures from its settings writes propagate. Like the other REST resources, it should pass these checked failures on to the framework's error handling rather than swallowing or disguising them, so callers see a real error when a write fails.

Right now `set(JwtClaims, JSONObject)` in ServerSettingsResource takes the body and writes each key through `ServerSettingDAO`, one by one with no rollback. Something on that path probably now throws `IOException` as a checked exception, so the method has to declare it. The same pattern runs through the other resources: `UserResource`, `DomainResource`, `TMSResource`, `EncodersResource`, `AcmeResource` and `ClusterResource` now declare `SQLException`, RBAC exceptions or `InterruptedException` on their endpoints. The class already imports `INTERNAL_SERVER_ERROR`, so I could catch the exception and build a 500 response myself. I could also wrap it in a runtime exception. Declaring it fits the sibling resources better and leaves the mapping in one place.

I still need to confirm that some exception mapper turns an `IOException` into a sensible response, not an unhandled server error. The partial-write behaviour does not change: keys saved before a failing one stay saved. A test should make a write fail partway through. It should check that the caller gets an error response and that the earlier keys stay persisted.